When a file is read and it holds more observations than the row count announced up front, the extra values are silently dropped. The reader returns a data frame cut short at the expected size, with no warning. This happens whenever the declared number of rows is too low or missing. We want every observation the file delivers to end up in the result. Every column should have the same final length, and existing attributes and labels should be kept. Losing rows without notice gives users wrong data.

Right now the per-value handler looks up column j through readstat_variable_get_index_after_skipping and checks whether obsIndex is past the end of that column. If it is, the handler just returns, so any value at or beyond the allocated length is thrown away. The columns are probably allocated from the row count the file declares. That count can be understated or absent, and reading then stops at that size with no warning.

Instead of returning, I'll grow the column when obsIndex overruns it. The new length is the larger of obsIndex + 1 and double the current length, so growth is amortised rather than one reallocation per row. I'll track the true row count in r.nrows as the maximum of obsIndex + 1 seen so far. A helper builds a new vector of the same type, copies the old values, fills string slots with "" so unset cells match the empty-string convention, and calls copyMostAttrib so attributes survive. Over-allocation leaves columns longer than the data. Some columns may also never reach the last index. So in the finishing loop, before labels are attached, I'll resize every non-null column whose length differs from r.nrows, which also handles shrinking. Whatever builds the data frame afterwards probably sets row names from nrows, and that still needs a look.

Edge cases: a column allocated at length zero doubles to zero, which is why the obsIndex + 1 bound matters. Numeric gaps fill with the allocator's default, so that needs checking too. A test should read a file whose real row count is above the declared one. It should assert that all rows are present, that columns have equal lengths, and that labels and other attributes are kept.